The inbox enforcement details screen no longer builds against the current shared code. The inbox view model, the compensatory fee model, the payment request and the owner-input dialog have changed their signatures, and this fragment still uses the old ones. Related screens (delict details, other inbox detail fragments, the fee list item) need the same fix. The screen should compile again and behave exactly as before: it shows the fee, picks the amount by primary currency, starts the payment with the same request values, and asks for the owner.

Today the fragment reads `inboxMessagesObservable`, `languageCode` and `currencySymbol` off the view model as properties, while `getPrimaryCurrencyCode()` is already called as a function. The view model apparently exposes all of these only through getter functions now. So I switch the observable, the language code passed to `DelictsEvidentialAdapter.setData`, and the currency-symbol check to `getInboxMessagesObservable()`, `getLanguageCode()` and `getCurrencySymbol()`. The observer logic stays as it is. A notification ID missing from an emission is still skipped. The "лв." comparison still chooses between the plain names and the EN-suffixed names.

The fee amounts are the second break. `formatAmountIntoCurrencies` takes a Double, but `amountBGN` and `amountEUR` are apparently no longer Doubles, so I convert each with `.toDouble()` at the call site. I could change the formatter to accept the new type instead, but the delict details fragment and `CompensatoryFeeViewHolder` convert at their call sites too, so I follow that and keep the formatter as it is. The BGN branch still matches case-insensitively, and commas still become dots, so "12,50" shows as "12.50". I still need to look at the actual amount type. If it is text, `.toDouble()` throws on a malformed value, so I should check that the backend always sends parseable numbers.

The other two breaks are named arguments. In `CompensatoryFeesPaymentRequest` the third parameter is now named `platformID`, not `duration`. The value 20 stays, and the fourth argument, `delictDocumentNumber`, still follows positionally. For the owner dialog, the callback that receives the typed owner is now `clickListener` and the cancel callback is `cancelClickListener`, still null. The last flag is now named `cancelable`, and I keep it true. I can't be sure that `cancelable` means the same thing `isLinkVisible` did, so I should read the dialog's implementation to check the dialog still looks and behaves the same. The callback body that calls `getDelictSearchResultsByOwner` with the country code, plate number and entered text does not change.

Around this, `DelictsDetailsFragment` has to import `navArgs` from the fragment package and override `getProgressBar()` as a function. The other inbox detail fragments and `InboxFragment` need the same getter-style calls, and `InboxFragment` also needs the renamed adapter and lens-icon parameters. A test should check three things: an amount renders with dots for both the BGN and EUR primary currency, the "лв." symbol selects the plain category and status names, and the payment request carries the country code, plate, 20 and the document number in that order.